The view binding classes in com.milarex.exchange.databinding, such as ViewBravavexWithStatusBinding and the toolbar and actions bindings, do not implement the standard AndroidX ViewBinding contract. They implement an interface with the unclear name a_2, whose root accessor is a(). Child lookups go through a project-local helper, ScopeQualifier. Any fragment base class, adapter or library that expects a ViewBinding and calls getRoot() cannot accept these objects. The bindings should be ordinary AndroidX view bindings that work wherever ViewBinding is expected. Their checks, fields and error behaviour should not change.

Right now ViewBravavexWithStatusBinding implements a_2 and returns rootView from a method named a(). Its bind method walks a labelled missingId block. For each of btnAction, btnRefresh, clInfoStatus, clStatus, clBravaVexFlowStatus, imgWallet, tvStatus and vBackgroundStatus, it sets id, calls ScopeQualifier.findChildViewById(rootView, id), and breaks out on null so the failure can report that id. The class does not follow the interface AndroidX tooling and generic binding helpers are written against. The names a_2, a() and ScopeQualifier tell a reader nothing about what they are for. That is the whole problem: the behaviour is fine, but the type and the accessor name are wrong.

I will make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping @Override and @NonNull. Every lookup will go through ViewBindings.findChildViewById. One option is to keep a_2 and have it extend ViewBinding. Another is to wrap the binding in an adapter. Both would keep the odd names alive and leave two root accessors to keep in sync. Switching directly is smaller and matches the other binding classes I am converting in the same pass: ViewBravavexActionsBinding, ViewToolbarTradeBinding and ViewToolbarHomeBinding.

I have to be careful with the lookup helper. The bind logic assumes findChildViewById returns null when the id is absent and otherwise a view of the requested type. I need to check that ScopeQualifier's version has the same semantics as the AndroidX one, in particular how deep it searches. If it differs, bindings that passed before could start failing. I keep the order of lookups exactly as it is, because when several views are missing only the first in order is reported. I also keep the structural assumptions the comments describe. The root stays a ConstraintLayout, because this layout is bound as clInfo inside ViewBravavexBinding. The id imgWallet is still checked here while ViewBravavexActionsBinding also requires the same id name. Fields and the presence-only checks stay as they are.

Beyond the four binding files, every caller that reads the root through a() must switch to getRoot(), and I still need to search for those. The remaining binding classes probably need the same conversion so the package is consistent. The build must have the AndroidX viewbinding artifact on the classpath. Once nothing refers to a_2 or ScopeQualifier, I should check whether they can go. I should also check whether anything else depends on them before removing them.

A test should inflate view_bravavex_with_status and bind it. It should assert that the result is an instance of ViewBinding and that getRoot() returns the inflated ConstraintLayout. A second case should remove one required id, for example clStatus, and confirm bind still throws and names that id. Removing two ids should confirm the earlier one in lookup order is the one reported. The same shape of test is worth repeating for the toolbar and actions bindings.